The provider classes in app.di, such as DistanceHelperProvider, are built on an unclearly named interface and null-check helper. They should plug into the standard dependency-injection provider contract and use the usual Dagger null check. Then the components can consume them and readers can follow them.

Right now DistanceHelperProvider implements v1.a.a and holds a DomainModule. In get() it throws null under a guard. Otherwise it builds a new PrivacyTermsRouting, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What that interface and helper mean is unclear. So I'll have the class implement the standard javax.inject Provider and call Dagger's Preconditions.checkNotNull with the same message. An inline null check would also work, but that library call is what Dagger factories normally use, and it keeps the message text as it is. I'll leave Provider raw so get() keeps its current signature. The guard and the construction stay as they are.

The sibling providers, such as ReportProvider, EncoderProvider and NetworkFactory, follow the same pattern and get the same treatment. I still need to check that dagger and javax.inject are on the module's classpath, and whether anything still types against v1.a.a. The check is defensive, since a freshly constructed object is never null. A test should pin down that DistanceHelperProvider is assignable to Provider and that each get() returns a new PrivacyTermsRouting that is not null.